Today any installed app can send the "com.raltenex.as.col.NOTIFICATION" broadcast and make the home, front page or photo gallery screens pop up a push dialog, and the app's own relayed pushes go out to anyone listening. Only our own pushes should reach and open those dialogs.

When a push arrives and is not an "opened" event, `PushIntentReceiver.onReceive` relays it with a plain `sendBroadcast(push)`. `RichPushHomeActivity`, `FrontPageActivity` and `PhotoGalleryActivity` each register for the NOTIFICATION action in `onStart` with a bare `IntentFilter`, so they take that broadcast from any sender. Both directions have to be closed. The relay should require a permission from receivers, and each screen's `registerReceiver` call should name the same permission as the broadcaster permission, with a null handler. I'll keep the permission string in one constant on the receiver and give it a comment saying only apps signed like ours hold it. The permission still has to be declared in the manifest with a signature protection level and requested by the app, which I need to check. The opened path, which calls `startActivity`, stays as it is.

The test should install a fake other package and send NOTIFICATION from its context. On each of the three screens, that must leave the latest dialog unchanged, and the app's own push must still open one.